The friend search, surprise box and party lobby repositories are moving out of the old app.common.base packages into the shared core data layer. Code that wires up view model factories still imports the old locations and has to follow the move so the app keeps building.

This file builds view model factories and imports the repositories they hand out. It takes FriendsSearchRepository and SurpriseBoxRepository from app.common.base.feature.home packages, and FeedRepository from app.common.base.data.repository. Those classes now live in lib.core.common.data.repository.friend, app.core.base.data.repository.surprisebox and app.common.core.data.repository. The new FeedViewModelFactory already imports the new FeedRepository. So the fix here is to repoint those three imports and leave the other repositories, which stay in app.common.base.data.repository, alone.

I could add type aliases at the old locations instead. But that keeps two names for each class alive, and the new factory already uses the new path, so I update the imports directly. Other callers of the old packages still need a look, and the old class files probably need removing so there is one definition of each. The real check is that the project compiles. A unit test could also build each factory with the new repository and get back the right view model.